After a screen is destroyed, for example by a rotation, and a new one asks for the policy prompt or for one of the policy text dialogs, the dialog that appears is not tied to the new screen. It seems to be the one built for the old, destroyed screen. Each new screen should get dialogs built on itself. A dialog attached to a dead activity cannot show properly and holds the old screen in memory.

PayThread.showPolicyDialog and the DialogService calls, showUserServiceDialog and showUserPrivateDialog, probably keep their PolicyDialog and TextDialog in a static field. They build each dialog once and reuse it on later calls. That works while one activity lives. But once that activity is destroyed and a new one calls in, the stored dialog still wraps the old activity's context. A simple null check is not enough, because the field is non-null after the first screen. The clean rule is to reuse a stored dialog only if it was built on the same activity that is asking now, and otherwise build a fresh one on that activity. Reusing by asking only whether the dialog is showing would still hand back the stale instance once it has been dismissed. I still need to look at how both helpers store their instances and apply the same rule to each, including the text dialog shared by the service and privacy variants.

The test should reproduce the real sequence. Open the policy prompt and the service text on a first activity, dismiss both as a screen teardown would, and destroy that activity. Then build a second activity and ask for the policy prompt and the privacy text. For each visible dialog, unwrap the ContextWrapper around its context and assert that the base context is exactly the second activity, using an identity check rather than an equality check.